On the inpatient fee total screen, voiding an invoice can start before the business number for the insurance or self-pay part has arrived, or when the query returned no row. The void request then goes out with a null business number. A void should only start when a business number is actually known, and tapping too early should be harmless.

In the click handler, when `hasYibao` is true I call `to_openinvoice(true, yibaobusno, "0", "2", ZUOFEIYIBAO)`. As the existing comment says, `yibaobusno` is still null if the YIBAOCHARGE response hasn't arrived or had no row. The `hasZifei` branch passes `zifeibusno` the same way. The response handler has the same gap: after a successful ZUOFEIYIBAO void it chains the self-pay void whenever `hasZifei` is set, with nothing checking that `zifeibusno` exists. I'll wrap each call in a null check on its business number, and I'll add `zifeibusno != null` to the chaining condition.

In the click path a null number now makes the tap do nothing, and I'll note that in the comment. The user can tap again once the data arrives. In the chaining path, a missing self-pay number now falls through to the else branch that opens `InHospitalUnInvoiceActivity`, which seems acceptable. A test should tap before the charge responses arrive and confirm that no void request is sent. It should also cover an insurance void with `hasZifei` true but no self-pay number and check that the un-invoice screen opens.